The category-screen analytics hooks in the clip tabs content no longer build. The follow, unfollow and followable-category-limit events (shown, action tapped, dismissed) were written against an older analytics manager and view model. The limit-event functions now live in the domain analytics use-case package, with different parameter names. The follow/unfollow trackers expect string-valued custom properties. The view model now exposes different methods for the feed size, audio state and action handling. Adapt these call sites to the current APIs so the feature compiles again, and keep every event reporting the same information it reports today.

Today, ClipTabsContentLambda fires five kinds of analytics from the category screen. A follow tap is tracked only when isCategoryEligibleToFollow is true. Otherwise, if a categoryLimit exists, the limit-shown event goes out. An unfollow tap fires whenever the current clip has a followableCategory. A limit action tap runs viewModel.performAction first and then reports the event if a current clip exists. A limit dismissal is reported the same way. Every call uses named arguments such as clip, position, collectionId, tabType, feedSize, captionsAvailable, audioAvailable, actionText, actionUrl, limitMessage, origin and customUserProperties. It pulls values from viewModel.getFeedTotal(), viewModel.isAudioAllowed() and viewModel.analyticsProperties.

Those APIs have moved underneath this file. followableCategoryLimitShown, followableCategoryLimitActionButtonTapped and followableCategoryLimitDismissed are now functions in com.torsano.domain.usecases.analytics, called on clipAnalyticsManager, so I need to import them. Their parameters are now model, clipIndex, source, searchInput, clipKeyType, consecutiveClips, openedByUrl, isShuffle, limit, categoryIdTapped, limitButtonTapped, limitLocation and eventProperties. On the view model, the feed size comes from getTotalClipsCount(), and audio state is read through isMuted(). Action handling is onActionClicked instead of performAction. The sibling ClipTabsAnalyticsLambda is being moved the same way for trackFollowableCategoryTapped. I should mirror its style: positional arguments for the follow/unfollow trackers, and analyticsProperties.mapValues { it.value.toString() } for the string-valued property map.

My main rule is to keep each event's payload identical and only change how the values are passed. For trackFollowButtonTapped and trackUnfollowButtonTapped, the old named order already matches the new positional order. That order is category, clip, position, collection, origin string, tab type, feed size, search input, caption flag, audio flag, properties. I keep it exactly. For the audio flag, "audio allowed" becomes !viewModel.isMuted(). The two are probably equivalent, but I should confirm isMuted is the true inverse rather than a related but different state.

For the three limit events, I map each old slot onto the new parameter at the same position. The clip goes to model and position to clipIndex. The collection goes to source and tab type to clipKeyType. Feed size goes to consecutiveClips and the caption flag to openedByUrl. Audio goes to isShuffle. Action text goes to limit, the action URL to categoryIdTapped, the dialog copy to limitButtonTapped, and "Category Screen" to limitLocation. Several of these parameter names do not obviously describe what is being passed, which is unclear to me. That deserves a look against the use-case definitions rather than a guess. The limit-shown call currently hard-codes audioAvailable = false, and I carry that through as isShuffle = false so this change does not alter behaviour.

A few edge cases have to survive. dialogAction may be null, and in the tapped/dismissed paths categoryLimit itself may be null. The safe-call chains must stay, so those fields arrive as null rather than throwing. The limit events still take viewModel.analyticsProperties unconverted, since eventProperties presumably accepts the original map type; I should check that the types line up. onActionClicked must still run before the currentClip check, so the action happens even when no event is sent. Since positional arguments lose name checking, I should double-check that no two adjacent same-typed arguments got swapped, especially the caption and audio booleans.

Tests should pin down the following. Follow and unfollow taps report the caption flag and the inverse of the muted state in the right slots, with the properties converted to strings. The follow branch wins over the limit branch when the category is eligible. Limit-shown always reports false for the former audio slot. Action-tapped and dismissed report the current audio state. A null dialogAction or null limit produces null text, URL and copy. The action handler runs even with no current clip.